When a reverse export finishes with error code 1006, the test export activity crashes with a meaningless "???" exception. Instead, the UI should log the end cause and reset the reverse buttons as it does for every other code, so testers can keep working.

In ReverseExportCallback.onFinished, the UI-thread block sets logView to the end cause and starts playback of config.destPath when errCode is 1000. When errCode is 1006 it throws a RuntimeException with the message "???", which happens on the main thread and takes down the activity. Because of that, the button updates after the branch never run for 1006, and the existing comment documents that gap. The throw gives no useful diagnosis. The cause is already written to logView and logged with Log.e, so the crash adds nothing.

I'll remove the 1006 branch entirely rather than swap it for a special log or toast. The cause text already reaches the user, and treating 1006 like any other non-1000 code keeps the callback simple. I'll update the comment so it says the buttons end with Start and Done enabled after any code. The 1000 playback path stays unchanged. A test should check that finishing with 1006 does not crash, shows the cause in logView, enables reverseStartButton, and disables reverseCancelButton.